The web view activity's setup code is noisier and more fragile than it should be. Two view lookups carry casts that do nothing. The page-title message is sent with a bare number that has to silently match what the handler expects. Tidy both up without changing behaviour.

In initViews, mBackButton and webview_linearlayout_02 are assigned from findViewById with an explicit cast to View. findViewById already returns View, so those casts add nothing. I drop them. The casts to WebView and ImageButton for the other lookups are real narrowing and stay. Further down, the callback that reports the page title builds a Message with a Bundle holding "title" and sets msg.what to the literal 3 before sendToTarget. The receiving handler presumably dispatches on msg.what, so that 3 is an unnamed contract. If the handler's cases are ever renumbered, title updates would quietly go to the wrong branch or be dropped.

The class probably already has an UPDATE_TITLE constant. I use it instead of introducing another name, and I need to check that the handler's case also uses it. The main edge case is UPDATE_TITLE not holding the value the handler currently matches for titles. Behaviour should be identical, so a test only needs to confirm that loading a page still updates the displayed title.